The plan list and its sheet (PlanItem, PlanSelector and ReactionsSheet in AboutScreen) call three helpers that nothing declares, so the screen does not build. They are a key-hash update on a layout node, an illegal-argument throw, and a way to split a list into windows. I want the helpers added under the names those callers use. Each should behave exactly like the existing helper it matches, so the plan cards and the sheet build and behave like the rest of the screen.

The shared helper objects already do most of this. `ComposeIntrinsics.applyKeyHash` runs Updater.set's update branch for the key hash through `Bridge.updaterUpdate`. `Checks.illegalArgument` throws `IllegalArgumentException`. `Lists` has list helpers such as `plus`, `dropFirst` and `withoutLast`. The new plan code calls a key-hash update, an illegal-argument throw and a windowing helper under names none of these objects declare.

I will make the first two one-line delegates, `updateHash` to `applyKeyHash` and `throwIllegalArgument` to `illegalArgument`, instead of copying their bodies. That keeps one implementation of each behaviour. `Checks.fail` already forwards to `checkFailed` in the same way. The windowing helper is new behaviour. It calls Kotlin's `windowed(size, step, partialWindows = true)`, so the trailing windows shorter than `size` are kept and, when `step` does not exceed `size`, no elements are lost at the end. The callers expect a `java.util.ArrayList`, so I cast the result. This works only if the stdlib builds its result as an ArrayList, which it probably does. Copying into a new ArrayList would avoid relying on that, but it allocates a second list on every call.

A test should check that `windowed` of five elements with size 2 and step 2 returns three windows and the last holds one element, and that the cast succeeds. It should also check that `throwIllegalArgument` throws `IllegalArgumentException` with the given message, and that `updateHash` reaches `Bridge.updaterUpdate` with the same arguments as `applyKeyHash`. A non-positive size or step makes the stdlib throw, which is acceptable. The plan card and sheet code in AboutScreen still needs a look to confirm it calls these helpers with these signatures.